The touch input overlay's drawing code is hard to follow because several locals have meaningless names. In the title drawing, the height used to vertically center the title text is held in a variable called i20. In the multi-tap candidate popup, the width of the characters before the selected one is w0 and the popup frame width is fw. Anyone adjusting the layout has to reverse-engineer what each number means. Please give these locals descriptive names so the layout math reads clearly. Nothing visible should change: the title, popup frame and highlighted character must render exactly as they do now.

The title block computes a value from Display2.mainFont.advanceFor(true) minus 12 and stores it in i20. Its only use is in the vertical offset passed to drawBytes for the title string, 9 + (i20 - advance()) / 2 + 5. That centers the text inside a box of that height, so i20 is really the title's height. I'll call it titleHeight.

The multi-tap popup has two locals worth naming. w0 is the rendered width of allChars up to multiTapIndex, the candidates before the selected one. It gets 2 px added when it is positive, and the existing comment already explains that gap. After that it feeds three things: the wSelectedAndRest sum, the x position of the trailing candidates, and the x of the black highlight rectangle plus the selected character. I'll rename it widthBefore. fw is 8 plus wSelectedAndRest, reduced by one when the selected index is the last character. It sets the popup's right-aligned x offset and the width passed to both fillRect and drawRect, so it is the frame width. I'll call it frameWidth. wSelectedAndRest is already readable and stays as it is.

Renaming is the right scope for this. I could also pull out helpers or named constants for the 8, 30, 27 and 4 pixel values. That would widen the change, though, and it would make it harder to confirm the rendering is identical. A pure rename is the easiest change to review as behavior-neutral.

The edge cases all live in the arithmetic, which must not move. The conditional +2 has to stay bound to widthBefore > 0, exactly as w0 > 0 was. The decrement still has to fire only when multiTapIndex + 1 equals allChars.length(). Every occurrence has to be replaced consistently: w0 appears six times after its declaration and fw appears four times. A missed one would fail to compile, so the compiler catches partial renames. I also need the new names not to shadow anything. titleHeight, widthBefore and frameWidth are probably not fields of TouchInput or Widget2, but that still needs a quick look. If width exists as a field, widthBefore does not clash with it, because the code uses this.width explicitly. frameWidth is also distinct from this.width, which appears in the x computation.

No other code depends on these locals, and the names and signatures are unchanged, so callers are unaffected.

A test should pin down that rendering is unchanged. One option is to capture the draw calls, or a rendered image, for the title, and for the multi-tap popup at three positions: the first candidate (where the 2 px gap is absent), a middle candidate, and the last candidate (where the frame shrinks by one pixel). Then compare against the current output. In practice the compiler plus a visual check of those three popup states is probably sufficient.